Searching household members by name breaks when the keyword contains a space. The space goes out in the request as a '+', and the backend probably reads it as a literal plus sign. So a search like a first and last name separated by a space finds nothing. The name keyword should be sent with spaces as %20, and non-ASCII names such as Chinese should still be percent-encoded as UTF-8. Then multi-word searches return the members users expect.

The request URL in the member list loader passes KEYWORD through a private static encode helper. That helper wraps URLEncoder.encode with "UTF-8", returns null for null, and falls back to the raw string on an UnsupportedEncodingException that cannot really happen. URLEncoder does form encoding, so a space becomes '+'. For this workerRecordlistAll.do endpoint that is probably being taken literally, and multi-word names fail to match. I could keep the helper and post-process its output, replacing "+" with "%20". That is fragile and keeps a pointless checked-exception wrapper. Android's Uri.encode already percent-encodes UTF-8, emits %20 for spaces, and returns null for null input. So I call it inline and delete the helper, along with the now-unused UnsupportedEncodingException and URLEncoder imports, and add the android.net.Uri import.

Behaviour on edge cases: a null keyword still concatenates as "null", exactly as before. An empty keyword stays empty. A literal '+' in a name becomes %2B. Uri.encode leaves a few characters such as ! ' ( ) ~ unescaped, where URLEncoder escaped them, but those are legal in a query. The other parameters (userId, fkey, ts and so on) are still appended raw, and I am not touching them here. A test should check three things: a keyword with a space yields NAME containing %20 and no '+', a Chinese keyword yields its UTF-8 percent-encoding, and a keyword containing '+' yields %2B.